In VCommonLayoutCoordinator, the scroll-calculator lookup stores the cached tag in a variable named only `obj`, so a reader cannot tell what it holds. Give it a name that says it is the cached scroll calculator, so the refresh logic reads clearly. Behaviour must stay exactly the same.

Right now, when the scroll view changes, the coordinator reads the tag under R.id.tagkey_scrollview_calculator from changedScrollView into a local `obj`. If that value is a RefreshHelper, `refreshed` becomes true only when it is not equal to fs.scrollHandler, and the value is then assigned to fs.scrollHandler. Otherwise a new handler is built, for example RecyclerViewZalriNix for a RecyclerView. The comment above explains all of this, but `obj` tells the reader nothing at the places where it is used. I am renaming it to `cachedCalculator`, which matches the comment's wording, and doing the same kind of rename in SheetCallback (`obj` to `hoverEffect`).

This is a rename only. The instanceof check, the equals-based refresh test, the cast and the assignment all stay the same. I also need to check that no other local in the enclosing scope already uses the new name. Behaviour does not change, so no new test is needed. Existing coverage of the refresh flag, where a cached handler that is the same gives false and one that differs gives true, should still pass as it does now.